On the my-album detail screen, the sort button should open a sheet that lists the track orders. Picking one should become the saved track sort type, and the button should show that label. This keeps the chosen order consistent with what the user picked.

Right now `MyAlbumDetailFragment.trackList` is a static, empty `ArrayList<ContentItem>`. Its comment says it exists only so `MyAlbumDetailRunnable` reading it forces class initialisation, while the shown tracks live in `tracks`. The sort sheet's keys are in `sortLabels`. Nothing ties the key saved to `AppConfig.trackSortType` to a list the rest of the code can compare against. My plan is to make `trackList` the same list object as `sortLabels`, typed `ArrayList<String>`, rather than keep a separate copy that could drift. Reading the field still initialises the class. Any code that treats `trackList` entries as `ContentItem` needs a look, because the element type changes.

The test should click `textSortOrder` and pick the row labelled `subTrackList.get(2)` in the latest dialog. It should then assert that `AppConfig.trackSortType` equals `trackList.get(2)` and that the button text equals that label. Index 2 is probably not the default order, so the check shows a real change.